The calendar picker dialog cannot be followed or built as it stands. Its wiring relies on helper objects that pick their behaviour from bare index numbers and on method references spelled out as strings. It also refers to callbacks the fragment never defines: the year-header label, the paid-tariff prompt and the state refresh. Several calls use cryptic names instead of the platform APIs. I want the dialog expressed in plain typed Kotlin, with its behaviour unchanged: the same arguments, the same cell sizing, and the same result on apply, cancel or dismiss. It also needs to stay maintainable.

Right now CalendarFragment reads each of its arguments through BundleArgumentSupplier with a numeric key (13 through 21), so nothing says what type comes back. The event dates come from ActionDispatcher3 with case 6, and the SelectionHelper from a ViewModelSupplier driven by ProviderLambda case 7. The day binder gets its callbacks as FunctionReferenceAdapter and FocusInvokeAction instances carrying JVM signature strings and trailing flag numbers. Screen width comes from ColorResolver.screenBounds(U()), direction from isRtl(), the item animator is cast to q90, and the day size is built with zf2. Three coroutines are launched through opaque block classes. The fragment also points at onGetYearHeader, onTariffProRequired and updateState without defining them, and it uses R without importing it.

I replace each argument supplier with a typed CalendarArgument carrying the same key, so 13 is Int?, 16 Boolean, 17 LocalDate and so on. The names dayHeightLazy and sizeLazy are unclear for what they hold. The first is the last LocalDate of the range, the second a PeriodMode. I keep the names because ScheduleLambda and the new scroller read them through their getters, and renaming would spread the change. In ScheduleLambda case 0, the cast of sizeLazy moves from ErrorType to PeriodMode to match. Its ParametersHolder is built with null in place of 2 for the second argument. The SelectionHelper factory reads index 2 as a nullable LocalDate, because yearHeaderLazy may be empty. That lazy stays LazyThreadSafetyMode.NONE, so the first access still has to come from one thread.

For the platform calls I use what they map to: resources.displayMetrics.widthPixels, a layoutDirection check against View.LAYOUT_DIRECTION_RTL, Size(v, 64dp), and SimpleItemAnimator.supportsChangeAnimations = false. The cell width rule stays the same: width / 14 in horizontal RTL mode, width / 7 otherwise. Callbacks become plain method references such as selectionHelper::getDayType, selectionHelper::select and this::onGetYearHeader. That drops the signature strings, which nothing would check if a method were renamed. The three launches become direct calls to small collector classes. One enables the apply button when the selection has a start. One redraws the calendar on each state change while the view lifecycle is STARTED. One sets up the month range using the locale's first weekday and scrolls to the selection start, or to the last day when nothing is chosen.

The missing members I define in the fragment. onGetYearHeader returns the year as a string. onTariffProRequired invokes viewModelFactory if present and then closes the dialog; I still need to confirm what the base class's viewModelFactory holds. reloadCalendar and updateState both dismiss. The order in the apply branch matters: resultStatus is set to SUCCESS before updateState, because onDismiss reports CANCEL for any other status, null included. isMultiSelect and getMaxRows lose their override modifier. I add an isFullscreen override tied to multi-select, and I need to check that the base dialog declares that property and nothing still expects the old overrides. The toolbar title is read through getTitle().

Some edge cases need care. The scroll position counts months from firstDay to the shown month, so a selection before the range would give a negative position. The scroller falls back to lastDay only when the start is null. The redraw collector is lifecycle-bound, but the apply enabler collects without repeatOnLifecycle, as the code suggests the old one did. I keep that as it is.

A test should pin down the cell width in each mode and direction. It should check that the year header label equals the year, and that the apply button is disabled until a day is picked. The apply path should report SUCCESS with dates, while cancel and back report CANCEL with none. The tariff callback should fire before the dialog closes. Finally, the calendar should open scrolled to the selected month or to the last month.